On first use, tapping the location permission button in the no-location popup sends the user to the app's settings page instead of showing the system permission dialog. The system dialog should appear first. Settings should only open once the system will no longer show the dialog.

Today givePermission in NoLocationPermissionPopupActivity decides from shouldShowRequestPermissionRationale. That check is false both when the permission has never been asked for and when it was permanently denied. So a first-time user gets sent to openSettings rather than seeing the dialog. I want to call ActivityCompat.requestPermissions unconditionally on API 23 and up. The rationale check then moves into onRequestPermissionsResult. After a denial, a false rationale really does mean the dialog will not show again, and only then do I open settings. Checking rationale before the request cannot tell those two cases apart, so it has to happen after the answer. onResume still rechecks when the user returns from settings. The path below API 23 stays as it is.

In DeviceTest, tapping locationPermissionButton should now produce a permission request for exactly ACCESS_FINE_LOCATION, not a started Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent. The Settings import becomes unused and goes. The existing pause/resume check, that the popup is not finishing, stays.